The location-sharing screen keeps a field for the user's own map marker that it assigns but never reads, and LoginMsgData carries getters that nothing uses. This dead state adds lint warnings and noise. The unused members should go, with behaviour left unchanged.

In initData, ShareLocationActivity builds a LatLng from LocationHelper's latitude and longitude. It adds a marker titled with UserSettings.getUserName(), stores the result in mSelfMarker, moves the camera there and sets the share text. I don't see mSelfMarker read anywhere afterwards, though I should search the class to be sure. If nothing reads it, the assignment only holds a reference the activity never uses. I'll drop the field and call mMap.addMarker without keeping the return value. The marker still gets added to the map, so the display stays the same. I'll keep mOtherMarker because it probably tracks the other user's position and gets updated or removed later.

In the same cleanup I'm removing the four getters on LoginMsgData: getUserTel, getUserId, getUserName and getIdentity. The constructor stays. Before I delete them I have to check that no caller uses them, including any reflection- or serialization-based access. There's no real test to add. A manual check that the self marker still appears, titled with the user's name, and that the build compiles, is enough.